In ExtensionView, the setExtension method's parameter carries the odd name extension2, which says nothing useful. It sits next to the field it is stored into, this.extension, and makes the method harder to read. Every reference inside the method, including the one inside the anonymous WebViewClient callback, uses that awkward name. I would like the parameter to read naturally as extension. How the view sizes content, picks between the web, image and HTML paths, loads the launch page and hides itself must not change. This is a readability cleanup only, with no behavior change.

Right now setExtension takes a LinkedContent named extension2 and assigns it to this.extension. After that, every read in the method goes through extension2. These include isFinxContent, getExtensionId, getFsid inside the onPageFinished override, getContentType, getData and getUrl. The trailing 2 is unclear and does not match the field, so a reader has to stop and check whether two different objects are involved. They are not: the parameter and the field hold the same reference once the first statement runs.

The fix is to rename the parameter to extension and update each use inside the method. Because the parameter then shadows the field, the assignment has to keep its explicit this.extension qualifier on the left, which it already has. Every other read can use the bare parameter name, and it resolves to the same object the field now holds. Another option is to drop the parameter reads and use this.extension everywhere. The rename is smaller, though, and keeps the method reading from its argument. The file may already follow the parameter-shadows-field convention elsewhere, but that still needs a look.

The edge case to watch is the anonymous WebViewClient. Its onPageFinished reads the parameter to call loadLaunchPageWithParams with extension.getFsid(). A local captured by an anonymous class must be effectively final. The parameter is never reassigned, so the capture stays legal after the rename, and it still binds to the parameter and not a field. I also need to make sure no other local in the method already uses the name extension. Nothing in the method appears to declare one. The other names in scope, such as extensionId, webView, displayWebView, data and layoutParams, do not clash. Callers pass the argument by position, so nothing outside the method changes.

Since behavior is unchanged, any tests should simply pass as before. A focused test would pin down the three branches. Finx content, when the TLS check allows it, builds a web view whose first page load triggers the launch page with the extension's fsid and id. Image content sets the bitmap and makes the image view visible. Non-image data loads into a web view using the extension's URL as the base. The test should also confirm that the field holds the passed object.